The data-binding classes in the app have opaque or numbered names such as AccountSettingBinding3, MonthCardBinding2 and VoiceBinding. These names don't say which screen they belong to, which makes it easy to cast to the wrong binding. Each activity's binding should be named after its own screen.

UpdateTelActivity casts its generic binding to AccountSettingBinding3 and calls setViewModel with the UpdateTelPresenter. Nothing in that name points to the update-phone screen. It is the third of several "AccountSetting" bindings, and the only way to know which layout it comes from is to trace it. The same problem runs across the project: VoiceActivity uses VoiceBinding, AddCarActivity uses MonthCardBinding2, and MsgCenterActivity uses MsgListBinding. I'm settling on one convention, where each binding is named after the layout and activity it serves. Here that means ActivityUpdateTelBinding.

In this file the only edits are the import and the cast. The setViewModel call, the EventBus registration and its matching unregister in onDestroy all stay as they are. What matters is that the renamed binding class really exists and still exposes setViewModel taking an UpdateTelPresenter. That probably depends on the layout's data variable and naming, which still needs a look. The registry of binding imports has to change alongside this, and so do the other activities. Compiling is the real check. A stale name anywhere fails the build. At runtime, the cast would throw if the binding's type differs from the one named in the cast.